On the "Mine" page, a user who has an inviter sees the inviter line appear, but it carries no text: the inviter's ID is never filled in. It should read "推荐人ID:" followed by the inviter ID, so users can see who referred them.

When the user info comes back in MineIndexFM, the code saves the user and sets the level name. It then toggles R.id.myInviterId on whether user.getInviterId() is empty. In the empty branch it hides the view and clears the text. In the non-empty branch it only makes the view visible and never sets any text, and the comment there even says so. The result is an empty visible line, or whatever text the layout left in it.

The fix belongs in that else branch: set the text to "推荐人ID:" plus getInviterId(), next to the visibility change. That mirrors the empty branch, which already sets visibility and text together. I'll also trim the comment so it no longer says the text is left unset. A test should pin down both cases: a user with an inviter id shows exactly that label text, and a user without one has the line gone with empty text.